When a time race animation ends, the race listener still reaches the game through several separate static accessors on the time race fragment (game, hud game, timer game, points game). Those no longer match how the fragments hold their game. It should work against the fragment's single game board, so the race keeps producing puzzles, restarting finished levels and showing the right move count.

In onAnimationEnd, while holding the fragment's lock, the listener does one of two things. If the race is not finished, it hands TimeRaceGameFragment.getGame to PuzzleGenerator.generate. If it is finished, it puts the level on the hud game's board and calls startRound. After that it starts a LevelLoadTask, starts the timer game and shows the move count read from the points game. The single-player fragment now exposes one Board, gameCore, and its listeners read it through the static getGame accessor. I am bringing this listener in line: generation gets fragment.gameCore. In the finished case, gameCore copies from the level and resetGame replaces startRound. The move count comes from gameCore.getMoveCount.

I am replacing the timer start with notifyPositionListeners, on the assumption that the fragment's listeners pick up the new position from that. I still need to confirm that the timer actually restarts somewhere along that path. I also need to check that TimeRaceGameFragment really has gameCore and resetGame, and that getLevel returns something copyFrom accepts. A test should cover both branches. When the race is not finished, a new puzzle is generated on gameCore. When it is finished, gameCore matches the level and the move count shown is reset.